Several activities use names that break the project's Java naming conventions. Examples are a login helper with a lowercase "and" in its camelCase, misspelled fields, and fields starting with a capital letter. These make the code harder to read and search. The names should be made consistent with no change in behaviour.

In LoginActivity, onResume calls a private helper named initFacebookandTwitter. The helper sets up the Facebook SDK, creates the CallbackManagerImpl and registers the login callback. The lowercase "and" breaks camelCase and sits badly next to the cleanups in the sibling activities, such as Alarmid becoming alarmId, Country_code becoming countryCode, and possition becoming position. I'm renaming the method to initFacebookAndTwitter and updating its single call in onResume.

The method is private, so the rename probably touches nothing outside this class. I'll still grep the project to make sure it isn't referenced by name through reflection or anywhere else. OtherLoginActivity shares the sign-in steps and may have its own helper with the same spelling, so that still needs a look. There is no behaviour to pin down. A build plus a quick login-screen smoke test to confirm the Facebook callback still registers on resume is enough.